The Role fields that hold equipment state have meaningless names: spareA and spareB carry the attack and defense bonuses, and spareC, spareD and spareE hold the item indexes of the equipped weapon, armor and shoes, with -1 meaning nothing equipped. Anyone reading the battle code, the status dialog, the script interpreter or the save code has to remember this mapping, and the comments have to spell it out. The fields should have names that say what they mean, and every place that uses them should read the same way. Game behaviour and the save format must not change.

Right now BattleScreen uses the generic fields in two places. In the equip branch of the item menu, using an item whose absolute id is 2, 3 or 4 stores the slot's item index into spareC, spareD or spareE of the main role, then runs the item's note script. In dealDamage, the base value is attacker.attack + attacker.spareA - defender.defense - defender.spareB. That expression appears five times across the three-way branch. The comments have to say which spare field is which, and that is the real problem: the names carry no meaning.

I will rename the five fields in Role to attackBonus, defenseBonus, weaponId, armorId and shoesId, keeping their initial values of 0, 0, -1, -1 and -1. That order matches the existing one. The other way would be to leave the names alone and add more comments, but the comments are already doing that job and the code is still hard to read. A rename is mechanical and cannot change behaviour, because these are public int fields with no reflection or string lookup that I know of. I should still search the rest of the project for any remaining spareX references, including the files not yet touched.

Here is every place that has to change. BattleScreen needs the equip assignments and the damage expression updated, and its comments reworded to use the new names. Dialog builds the status lines with the item names and the "attack+bonus" text. ScriptInterpreter sets the bonuses in the "at" and "df" commands and clears the equipped slot when the last unit of an equipped item is sold. GameSaver writes and reads these fields. In GameSaver the order of writeInt and readInt calls must stay exactly as it is (C, D, E, attack, defense, A, B), because only the field names change. If the order changed, existing saves would load the wrong values. While I'm in Role I'll also tidy a few literals: the '=' character in parseLine, Graphics.TOP | Graphics.LEFT in draw, and the roleName parameter name in addSavedRole. All of these keep their meaning.

Edge cases stay as they are. A base of 0 or less still gives 1 damage. A base of 1 or 2 is still used as is, because base / 3 is 0. Otherwise the random term still applies, using nextInt() % (base / 3). The -1 sentinel for "none" is untouched, so Dialog still shows "无" for an empty slot.

For testing, the useful checks are behavioural equivalence. First, dealDamage with known attack, defense and bonuses should give the same range as before, for example a base of 9 gives 7 to 11. Second, equipping items with ids 2, 3 and 4 should set weaponId, armorId and shoesId to the slot's item index. Third, a save written before the rename should load into the right fields after it. Fourth, selling the last unit of an equipped weapon, armor or shoes should reset its id to -1, and reset the attack bonus, the defense bonus or moveStep respectively. A clean full compile will confirm that nothing still references the old names.